AlbumAdapter takes and stores its image display options under the unclear type name d_2, a name that tells nobody what the object is. It should take the library's real DisplayImageOptions type, like the other adapters, so the code is readable and type-checks against the library's documented API.

AlbumAdapter imports com.nostra13.universalimageloader.core.d_2, keeps it in the imageOptions field, and takes it as the third constructor argument. The name gives no hint that this is the image loader's display options object. Related adapters such as PhotoGridAdapter and PicCardAdapter are moving to DisplayImageOptions at the same time. If this class keeps d_2, it no longer matches the options its callers build.

The fix is only a type rename: the import, the field, and the constructor parameter. The behaviour stays the same, since super(albums) and the field assignments are untouched. I keep the field name imageOptions. Wherever AlbumAdapter is built, the caller now has to pass a DisplayImageOptions. That probably comes from an options factory, which still needs checking. Any code further down the file that uses imageOptions with the loader also needs a look, in case it calls short method names that now have readable ones. A build check is the main test: the project compiles with no references to d_2 left.